In MissionRecordTest, the tests for the E06 (coin back) and E08 (leezen) push pages each repeat the same setup word for word. Each signs in member 0912000030, opens a push for act 701, checks the AnyActivity type, and starts the activity. The tests should read as what they check, so that adding another page's test doesn't mean copying that setup again.

Right now coinBackListsTheMonthPaid and leezenListsTheActsInvoices start with the same four steps. Each calls Member.signIn("0912000030"), builds an intent with Push.opens(Push.page(...)) for act 701, and asserts the intent's "type" extra (42 for E06, 87 for E08). Each then starts AnyActivity through Robolectric.buildActivity(...).setup(). Only the page code and the expected type differ. The copied block hides what each test is about, and any change to the member or the act would have to be made in two places. It will only get worse as more pages are covered.

I'll pull those steps into a private helper in the test class that takes the page and the expected type. Each test then starts with one call to it and keeps its own Screens assertions. I keep the member and act 701 fixed inside the helper rather than making them parameters, because both tests use the same ones. The doc comment on the helper says so. The type assertion stays inside the helper, so a push that routes to the wrong screen still fails before any screen text is checked. The tests keep checking the same things as before: the right type for each page, then the texts and sums on that screen. Nothing outside this class needs to change.